The click handlers in the web history screen, and the similar handlers in dialogs and adapters, are typed against unclear short-named classes for the lambda base, the one-argument function interface, the null-check helper and the unit result. That makes them hard to read and maintain. They should use the standard Kotlin runtime types, and their behaviour should stay the same.

EditModeToggle flips activity.isEditMode and copies the flag into the WebHistoryAdapter's editMode, so the rows redraw in step with the title. It is declared as extending j_2 and implementing l_2. It checks its argument with i_2.e and returns o_2.a. Judging by how they are used, these are probably a lambda base taking an arity of 1, a one-argument function, a parameter null check and the unit value. The names say nothing to a reader, so I want the real types: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not wrapping or aliasing the unclear classes, because that keeps both names around.

The same pattern shows up in SelectAllToggle, DateCallback, the dismiss handlers, the link dialog clicks and CategoryClassifyClickListener, so they all move together. In SelectAllToggle, i_2.d becomes checkNotNullExpressionValue. The toggle logic and the "it" message text stay untouched. Callers that hold these objects as l_2 still need a look, since they have to accept Function1 now. A test should invoke EditModeToggle with a TextView and check that it returns Unit.INSTANCE and that the adapter's editMode matches the toggled flag. It should also check that a null argument still throws.